The sign-out list screen has several rough edges. When loading the next page fails, either because the server returns a non-success code or because the request errors out, the load-more footer stays stuck in its loading state, so the user can never retry. If the item touch listener was never set, the screen can crash at setup. In each row, tapping an attachment thumbnail should reliably open the image browser for that file. A row with no attachments should show an empty inner list instead of thumbnails left over from a recycled row.

The paging callback has two paths where the next-page request ends badly, and neither tells the adapter. On a non-success response it calls isNotTwohundred and handles code 103 by forcing re-login, but mAdapter stays in the loading state. onError only calls super. I think the load-more request uses tag 2, so in onError I call mAdapter.loadMoreFail() only for that tag. That way an error on another request doesn't touch the footer. I should confirm tag 2 is really the load-more tag. On the non-success branch I call loadMoreFail right after isNotTwohundred, before the 103 check, so the footer gets reset even if the activity is about to be torn down.

At setup, mRecyclerView.addOnItemTouchListener(Linesr) runs without a check. Linesr is an odd field name and may be null in some subclasses or setups. A null check before adding it is the simplest guard.

In the row binding, each bind adds a new OnItemClickListener as an item touch listener on item_list_recycler. Recycled rows therefore pile up touch listeners, and one tap can start ImageBrowseActivity several times or with another row's data. Moving to attachListAdapter.setOnItemClickListener replaces the single listener on the adapter each time, which fits the per-item adapter already in use. The callback changes from onSimpleItemClick to onItemClick, and the intent extras stay as they are. The other branch has the opposite problem. When getFileList() is empty, nothing happens to the inner list, so a recycled view keeps its old grid. Setting its adapter to null clears it, and I'll update the comment to match.

To test this, make a load-more request fail both ways and check that the footer shows the failed/retry state. Scroll a long list with mixed attachment counts and check that empty rows show no thumbnails. Check that one tap opens one browser at the right position.